The perk row badge text sets its font weight through an unclear alias, `b0_2.o_3`, imported from `w2`. Nobody reading the code can tell what weight that is, and it ties the UI to that odd module. The badge should name its weight explicitly, as bold at 700, using Compose's standard font weight type.

PerkRowContent draws a perk icon with an optional multiplier badge. The badge is an OutlinedText styled with white 14sp text, AppFonts.fontFamily, and `fontWeight = b0_2.o_3` from the `w2` import. The name doesn't say which weight it is. Other screens use the same alias beside `FontWeight.W700` mappings, and some use `FontWeight.o_3` directly through a `w2.*` wildcard. So I read `o_3` as the 700 weight, and I'm replacing it with `androidx.compose.ui.text.font.FontWeight.W700`. I'm not using `FontWeight.Bold`, because Bold is also W700 and the sibling files map `o_3` to W700 and only `v` to Bold.

This file uses only `o_3` from `b0_2`, so the `w2.b0_2` import can go once the swap is made. The other files that used `w2` got the same treatment: `c` became W400, `f` became W600, and `v` became Bold. After that, I'll check whether `w2` is referenced anywhere else. A screenshot or unit test should confirm that the badge style resolves to weight 700 and that its color, size and outline are unchanged.